ClientVM no longer builds: the session's activity check and the sync repository's default target zone id are now reached through getter calls rather than property reads. Its session-validity check and sign-out cleanup need to build again and behave as before.

ClientVM reads two values as properties. When it ensures session validity, it reads `sess.isActive` and only touches a session that is non-null and inactive. When it signs out, it clears profile, account and session, then passes `syncRepository.defaultSyncTargetZoneId!!` to `cancelSyncJobs` before `turnSyncOff(true)`. Both members are now exposed as functions, `isActive()` and `getDefaultSyncTargetZoneId()`, so these reads no longer resolve. The fix is to call the functions. I won't add a wrapper or change the null handling here, because this task is about building again, not changing behaviour. The inactive-only condition and the `!!` on the zone id stay as they are.

The same rename touches the sync view model's callers. DeleteAllBookmarks, BookmarkEditorScreen, HistoryScreen's `checkSync`, BrowserMenuFragment and BookmarksFragment all need `getDefaultSyncTargetZoneId()`, and `checkSync` also needs `getDefaultSyncProfile()`. A test should check two things. First, an inactive session with an account and ticket goes down the refresh path, while a null or active session passes through unchanged. Second, sign-out cancels sync jobs for the zone id returned by the getter.